In My orders, a voided order shows an Invalid button, but tapping it does nothing, so the customer never learns why the shop cancelled the order. Tapping Invalid should open a dialog that shows the shop's reason and closes when the user acknowledges it. A test should cover this so the button cannot silently go dead again.

In OrdersAdapter, most row buttons get click listeners, but btnInvalid probably has none, so a tap on it is ignored. The fix is to wire btnInvalid with a SingleClickListener that calls listener.onOrderInvalid(order). That way the adapter stays free of dialog code, like its other actions, and the host activity decides what to show. I'll still need to check that onOrderInvalid exists on the listener interface and that MyOrdersActivity implements it by opening the reason dialog with text_reason and text_i_know. SingleClickListener also keeps a double tap from stacking two dialogs.

For the test, I'll extend receivedOrderIsReviewedFromMyOrders instead of writing a separate one, since it already logs in and opens My orders under zh-CN. Before logging in, I mark the second row of the fake server's orders table with discard true and the reason "地址无法送达". Then I tap btn_invalid in the "IR blaster for phones" row and use ShadowDialog.getLatestDialog() to check that a dialog is showing and that text_reason holds that exact string. Tapping text_i_know should dismiss it, so the existing scroll-and-review steps run unchanged afterwards.